After a successful quota transfer, the screen updates the cached balances of the source and target firms locally. When a cached balance has a fractional part, such as cents, this update fails or loses precision. The refreshed balances should keep their decimal digits exactly. They should also be stored as ordinary numbers, so the list shows correct figures without waiting for a reload.

In the success handler of ConversionQuotaNextFragment, the code finds the matching entry in firmList for each firm whose firmType isn't "CG". It strips formatting from its balance string with DecimalUtils.noCommaMoneyFormat and then calls toLong() on the result. It adds amount to that Long for the target firm, subtracts it for the source firm, and writes the result back with toString(). toLong() on a string like "1234.56" throws NumberFormatException, so any balance with decimals breaks the update right after a successful transfer. Switching to Double would avoid the crash but brings binary rounding into money values. I'd rather parse the cleaned string with BigDecimal, wrap amount with BigDecimal.valueOf, and write the result with toPlainString() so it never comes out in exponent notation.

The existing behaviour otherwise stays the same. A null or empty cached balance still counts as zero, and the source balance may still go negative when the cache is stale. The BigDecimal(String) constructor relies on noCommaMoneyFormat returning a plain numeric string, which probably holds but is worth a look. A test should check a fractional target balance gaining an integer amount with its scale kept, a comma-formatted source balance going negative, an empty balance, and output free of exponents.